When a session is attached, its auth data records the principal but not the login the session was opened with. Later code that wants to re-check or refresh that session cannot tell how the caller logged in. The login should travel with the session's auth data, and a null login should be allowed. The Principal and AuthorizationException types also need to come from the cis core package rather than the query core package.

Today addConnection takes a session, a principal and an isSuperuser flag. It builds a SessionAuthDataImpl from the principal and sets it on the session when the session is non-null. Separately, it notifies the lifecycle manager when the principal is non-null. Nothing about the login is kept. I will widen the UserSessionManager interface method with a LoginContext parameter and store it on the auth data through a setter. I prefer a setter to a new constructor argument because the constructor keeps its current shape, and a null login just leaves the field null. The context is set before setAuthData, so the session never holds auth data that lacks it.

The null handling stays as it is: a null session skips storing anything, and a null principal is still stored in the auth data. Every caller of addConnection has to pass the new argument, and those call sites still need a look. The Principal and AuthorizationException imports move to com.vmware.cis.core, in line with the other authorization files. A test should check that the auth data set on the session returns the same LoginContext that was passed in, that it returns null when null is passed, and that a null session still reaches the lifecycle manager.